Several Robolectric test classes each define their own private helper that reads a TextView's text by id (named `text` or `shown`). The copies are identical in what they do. We want one shared helper that every test uses, so the tests stop repeating this boilerplate and stay consistent.

In NotificationSettingActivityTest there is a private `text(Activity a, int id)` that casts `findViewById` to TextView and returns `getText().toString()`. CouponActivityTest, RelanceTest and PersonalCenterFragmentTest have the same thing. MyAccountActivityTest and RebateDetailActivityTest call theirs `shown`. The tests already lean on TestServer for helpers like `shownText`, `await` and `latestToast`, so a static `text(Activity, int)` belongs there. The test classes can then import it statically or call it as `TestServer.text`. Versions that closed over a field, such as `text(int)` in RelanceTest or `shown(int)`, now need the activity passed in at each call. The behaviour stays the same: a cast plus `toString`.

In this file I import `TestServer.text` statically and drop the local method. Its signature is already (Activity, int), so existing calls should compile unchanged. The `TextView` import then goes unused here and can be removed. `CheckBox` and the `Activity` import stay. The existing tests are the check: they should pass as before, with the right id resolved against the right activity or fragment host.